The tab-separated export of E911 call search results puts the wrong value in the route-pattern column, and the ANI derived from it comes out wrong too. Each exported row should carry the actual route pattern and the ANI taken from that pattern, so the export matches what the search shows.

Each exported line is built by reading fixed positions out of the row Vector in data. After elementAt(3), the code writes elementAt(4) and then passes elementAt(4) again to E911Utils.getANIFromRoutePatternString. Then it continues with 6, 9 and 7. Position 4 is not the route pattern, so both the route-pattern column and the ANI column are built from the wrong field. The route pattern is probably at position 5, which fits the sequence jumping from 4 straight to 6. I'll point both reads at elementAt(5) and keep the column order and separators as they are. The columns built from positions 6, 9 and 7 stay unchanged.

I'll check whatever populates these Vectors to make sure index 5 really is the route pattern in every path that fills data. A test should build a row whose fields at 4 and 5 hold different values, then assert the exported column and the ANI both come from the value at 5.